When the scanner finds a product, nothing is recorded for analytics. The scan-success tracking is still disabled and waits on the product-list analytics module, which is now in the build. Every successful scan should report a product-scan event before the product is delivered, so scan usage shows up in analytics.

In ProductScanViewModel, the onSuccess branch of the search result emits ScanResult.ProductFound and then puts the state back to ScanState.Scanning. The import of ProductListTracking and the call ProductListTracking.trackProductScan(it) are both commented out as held back, so successful scans are never tracked. The events2 analytics code is available now, and the wishlist tracking in the email screen is being turned back on alongside this, so I can restore both lines here.

I keep the call where the comment already puts it: first in onSuccess, before the event is emitted. That way tracking happens once per found product and failures are never counted. I should check that trackProductScan accepts the product type the search returns and that it does not suspend or throw in a way that could block the emit. A test should check that one successful scan leads to exactly one tracking call and one ProductFound event, that a failed search causes no tracking call, and that the state still goes back to Scanning after a success.